Several names in the document-list code don't say what they do. The helper that marks a tapped document as recent is called a "flag" observer. The back-arrow listeners on the convert-to-PDF and converted-PDF screens have generic "Nav"/"Click" names. Rename them so readers can tell what each does, with behaviour left exactly as it is.

Today each list fragment's onItemClick calls DocumentUtils.instance.observeFlag before building the open task. ConvertToPdfFragment does, ConvertedPdfFragment does, and so does DirectoryFragment for ppt/pptx. openDocument also calls it. observeFlag fetches the stored record through getFileLiveData and attaches a FlagObserver once. Per its own doc comment, that observer marks the document as recent and creates the record if none exists. "Flag" hides that purpose, so I'm renaming the method to observeRecent and the observer to RecentObserver. I'm also renaming the local LiveData variables in observeRecent and observeFavourite to a plain "record". The back listeners become ConvertToPdfBackClickListener and ConvertedPdfBackClickListener, because both are wired to backImage.

This is a pure rename. The comment in onItemClick says the shared click handling must run before the open task, and I keep that call order unchanged. Every caller, import and class file has to move together. I still need to search the project for any other references to the old names. A test should confirm that tapping a row still marks the document recent and that the back image still returns to the main screen.